The paginated employee list in the work-rules service can return rows that are wrong or out of sequence. On SQL Server and on the MySQL-style branch, a page can repeat or skip employees, because row order is never fixed. Pages should come back in stable id order so that paging through the list shows each matching employee exactly once.

For paging, the code first finds the id at the page boundary and then selects rows whose `id >=` that id, using `top pageSize` on SQL Server or `limit pageSize` on the other branch. On SQL Server, the inner `row_number() over(order by id asc)` already numbers rows by id. The outer `select top` has no ORDER BY, though, so the database can pick any pageSize qualifying rows. On the `limit` branch it is worse: the boundary lookup `limit startindex,1` has no ordering either. The anchor id can therefore be arbitrary, and the outer `limit` returns rows in whatever order the engine picks. Keyset-style paging like this only works if both the anchor and the page are taken in id order.

My fix is to add `order by id` to the SQL Server outer query, and to both the anchor subquery and the outer query on the limit branch. This keeps the existing structure rather than switching to plain offset paging. The same flaw exists in the datatable command's query, so I am fixing it there too, using `a.id` because of the join. A test should seed non-contiguous ids, walk through the pages, and check that the result has no duplicates, no gaps, and ascending order.